The savings account model and the code around it have drifted out of step. The shared money and date formatting helpers, and the interest-instruction row builder, go by new names now, so the account's formatted balances, next-interest-date text and detail rows need to use them. The customer financial summary also needs a plain way to ask whether a savings account is open rather than still pending, so that it can pick the active account for its available-funds figure. The goal is for everything to build again and show balances and dates in the project's standard UK formats.

Right now SavingsAccount formats its available and current balances through MoneyKt.format, formats the next interest payment date through DateFormattersKt.formatPaymentDate, and adds interest-instruction rows through getInstructionItems in all three branches of its detail-list builder. Those helpers have been renamed across the project. The sibling models, IsaDetails, TransactionHistory and LoanAccount, are moving to AmountFormatter.formatCurrencyUK and the DateFormattersKt short and long variants. I'll route the two balance getters through formatCurrencyUK and keep the null guard, so a missing amount still gives null. The payment date goes through formatMedium, which I take to be the equivalent of the old payment-date style, though I should check that its output matches. The three instruction calls become buildDetailRows with the same arguments: the payment date and true in the first two branches, null and false in the last.

CustomerFinancialSummary is being rewritten against the names SavingsAccount really has: getCurrentBalanceAmount, getAccountName, getAvailableBalanceAmount and setAccountStatus with AccountStatus. It also calls isOpen to find the first active account. SavingsAccount has no such method, so I'll add one that compares accountStatus with AccountStatus.Open. The check belongs on the account itself, so the summary does not reach into the enum. A Pending or null status gives false.

A test should pin down three things. isOpen is true only for Open, and false for Pending and for an unset status. The formatted balance getters return null when the amount is null and the UK currency string otherwise. The detail rows for each account branch still include the instruction rows, with the expected date argument passed. The other callers of the old helper names still need a look, so that nothing is left on them.